Creating a parent swimlane around several selected activity partitions currently nests only the first selected partition under the new parent. The other selected partitions stay where they were. All of the selected partitions should become children of the new parent swimlane, which is what users expect from the command.

In CreateParentSwimlaneCommand, the code collects the selected partitions into activityPartitions and creates a fresh parentPartition. The parent takes over firstPartition's old super partition. Then only firstPartition is re-parented under it, so when several swimlanes are selected, every partition after the first keeps its old super partition and sits outside the new parent. The cause is simply that setSuperPartition(parentPartition) is called on one element instead of on the whole collection.

The fix is to loop over activityPartitions and set parentPartition as the super partition of each. The list includes firstPartition, so it gets covered by the loop too. The parent's super partition must be read from firstPartition before the loop, and that ordering stays as it is. Moving nodes and edges still only uses firstPartition's. I leave that alone here, but it probably deserves a look to see whether the other partitions' contents should move as well. A test should select two or three sibling partitions, run the command, and check that all of them report parentPartition as their super partition, and that parentPartition has the original super partition.